Our Robolectric UI tests press buttons, menu rows and dialog buttons by calling performClick() on the view. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken, and a missing view only shows up as a bare NullPointerException. Every simulated tap across the suite, including the CRM detail, contact add, group, folder, food order and car tests, should behave like a user's tap. It should fail with a clear message when the target cannot really be tapped.

Today every test that drives the UI calls performClick() straight on whatever findViewById or a dialog's getButton returns. Examples are the "more" button right_sure_text in CRMDetailActivityTest's menu helper, the popup row that holds the matching TextView, the male radio and the area and date fields in ContactAddActivity, and the DatePickerDialog positive button. performClick() only checks that a listener is set. It does not care whether the view is shown, enabled or clickable, so these tests cannot tell a working button from one the user could never press.

I want one place that does the tap. It should check the preconditions a real touch would need and then click. The shared base class OaTest is the natural home, because every affected test already extends it and uses its helpers like start, waitFor and requests. I plan a small click(View) helper there. It asserts that the view is non-null, shown and enabled, with a readable failure, before calling performClick(). Another option is to send real MotionEvents through Robolectric, but that depends on layout and coordinates, which are unreliable under Robolectric. A precondition check plus performClick() keeps behaviour the same for valid taps while catching the cases I care about. I leave list item taps through shadowOf(list).performItemClick and list.performItemClick as they are, since they go through a different path.

Edge cases need care. In menu(), the row being clicked is a ViewGroup from the popup content. It has to count as shown even though it lives in a PopupWindow rather than the activity, so the visibility check should probably look at the view's own visibility and its parents, not at window focus. Dialog buttons from getButton(BUTTON_POSITIVE) are only created once the dialog is shown. The DatePickerDialog and TimePickerDialog flows already take them from ShadowDialog.getLatestDialog(), so they should pass. The explicit shadowOf(Looper.getMainLooper()).idle() calls stay where they are. I won't fold idling into the helper, because some tests assert a toast right after the click and others wait with waitFor.

Every performClick() on a view in the test suite has to switch over, not just this file. That covers CreateGroupActivityTest, MainFolderActivityTest, FoodOrderHomeActivityTest, UseCarListActivityTest and probably others, including helper methods like pickDateTime. Otherwise the guarantee only holds in some places. The existing flows should keep passing unchanged: the "姓名未填写" toast, the addContact params, the share → ContactAddActivity intent and the group creation dialog. That pins the point that valid taps behave exactly as before. I'd also want a small check that clicking a disabled or gone view fails with the helper's message rather than silently running the listener.